The planning rules in the OLAP/MDX transformation code find nodes by passing bare integers such as 1002, 1005 and 1067 to getAncestorOfType and getDescendantsOfType. In CreateGenerateSetForValueExpression and similar classes, a reader can't tell from these numbers which node kind is being looked up. The meaning sits only in the comments, and a wrong number would go unnoticed. The type and category lookups should say which node kind they mean, so the rules can be read and reviewed with confidence. Behaviour must not change.

Right now getContextMemberMap and the planning method in this class call getAncestorOfType(1002) for the enclosing MDXQuery and getAncestorOfType(1005) for the calculated member definition. They gather base members with getDescendantsOfType(1067, false). The casts to MDXQuery and BaseMember show what the numbers stand for, but the literals themselves say nothing. The same habit runs through the other transformations and node classes. MDXSummaryFunction's getType even returns 1060 directly, so these codes are the real type identifiers.

I'll swap each literal for the matching named constant on OLAPNodeTypeEnum. In this class that is MDX_QUERY for 1002, MDX_CALC_MEMBER_DEFINITION for 1005 and MDX_BASE_MEMBER for 1067. Sibling classes get the same treatment: MDX_SUMMARY_FUNCTION for 1060, ABSTRACT_MDX_SET for 1021, ABSTRACT_MDX_MEMBER for 1022, and so on. I'm keeping int constants rather than moving to a real Java enum. The query-node API takes ints, and getType implementations return ints, so an enum would spread into every signature. Keeping ints means call sites change only their argument. For this to be purely textual, each constant has to hold exactly the old value, and I need to check the enum's values against the numbers they replace. A mismatch would quietly break ancestor lookups. The planning method relies on the calc member definition ancestor existing, and its cast to MDXQuery assumes the query is found.

Some comments still mention "category 1071" or "category 1001". I should probably reword them to use the names. The other transformations and node classes need the same substitution. Tests for the existing planning rules should pass unchanged. The most useful check would pin that each named constant equals the number it replaces.